In the privacy policy screen, some names are misleading or misspelled. The boolean read from the "is_first" preference is called `mIsFirestRun`, a misspelling that also suggests the opposite of its meaning, since it becomes true only after the user presses Start. The splash intent is misspelled `mSlpashIntent` in two places. The names should say what they hold, with no change in behaviour and with the stored preference key left as it is.

Right now `onCreate` reads the "is_first" boolean from the "CAMERA_DETECTOR" preferences, with a default of false, into `mIsFirestRun`. If it is true, the screen starts `SplashScreen` and calls `finish()`. Otherwise it goes on to the delayed policy display, and the Start handler later writes true to that key. So the flag means the policy has been accepted, not that this is the first run, and the field name inverts what the branch does. Anyone reading `if (mIsFirestRun)` would expect first-run handling there, when it is really the skip path. I'm renaming the field to `mIsPolicyAccepted` so the condition reads naturally. I'm also fixing the misspelled local `mSlpashIntent` to `mSplashIntent` in both places where it builds the intent to `SplashScreen`.

I'm deliberately leaving the preference key string "is_first" alone, even though its name has the same problem. Renaming it would make every existing install that already stored true under the old key see the policy again, unless I also added migration code. That isn't worth it for a cosmetic fix. The field is private and the intent variables are local, so nothing outside this class should be affected, though a quick project search for the old identifiers costs little. There's nothing new to test. The existing behaviour should hold: with the key absent the policy shows, and after Start is pressed later launches go straight to the splash screen.